The order-list test helpers misbehave when the list has header rows: looking up a shown row can return the wrong child. Scrolling to the end also works differently for orders than for the shop lists. Order rows should come back right, and every list test should reach its end the same finger-like way.

Today `row` computes `first` as the first visible position minus the header count. It then asks for child `i - first + headers`, which adds the header count back a second time. With no headers this is harmless. With headers, it hands back a child offset by the header count. The shown child for data row i is at `i - first`, so I drop the extra term. The `i >= first` guard and the fallback to `getView(i + headers)` stay as they are. The order `scrollToEnd` fakes a resting list differently: it calls `setSelection`, does a hard-coded 480×800 measure and layout, then sends an idle state to the list's scroll listener.

The shop tests already have a better version. It calls the pull-to-refresh view's own `onScroll` with the last rows visible, then `SCROLL_STATE_IDLE`, then settles. I'm moving that into `AppRun` as a public helper and deleting both copies, along with the imports they no longer need. `OrderListTest` then casts its view to `PullToRefreshAdapterViewBase<ListView>`. The test should pin down 20 rows at first, 25 after one scroll with row 24 holding O8019, and still 25 after a second scroll, so no extra page loads.